Several Robolectric test classes each carry their own private copy of the same helper that pumps the main looper until a condition holds or a time limit passes. Those copies drift apart: some print the listener's events on timeout and some just say "timed out". I want a single shared wait for all SDK tests, with the same timeout everywhere, and a timeout message that can show what the test saw.

In LoanActivityTest, waitFor is a private static helper taking a BooleanSupplier. It loops up to 3000 times. On each pass it idles the main looper's shadow and sleeps 10 ms. When the loop ends it asserts the condition with the bare message "timed out". LotteryResultActivityTest, McPvpManagerTest and RenewalActivityTest each hold a near-identical instance copy that adds the events list to the message, so each copy is tied to its own class's field. I am moving the loop into one shared class in the com.de.aligame package. It has one overload that takes an events object for the message and one that falls back to "none kept".

This test keeps no events list, so it uses the one-argument form through a static import. Its calls stay the same, and the BooleanSupplier import is no longer needed. Looper and shadowOf may still be used elsewhere in the file, and I still need to check that before dropping them. The other tests pass their events list explicitly. A timeout should still fail after the same 3000-pass bound.